The eraser screen and other editors need to save an edited image into the app's own folder under a name that no earlier save has used. Today the naming helper sits in an unrelated font-name utility, and there is no shared way to write an image to disk that also reports failure. File handling should live in one place.

The file utility class currently covers URI and path helpers such as isMediaDocument and getFolderPath. EraserFragment builds its file name through FontNameUtils.generateFileName("eraser_image"), which is an odd home for it. I am moving naming next to the other file helpers as prefix, underscore and ActivityUtils.getTimestamp(). The names are only as unique as that timestamp's resolution, so I still need to check it. I am adding a bitmap writer beside it, so callers stop opening streams themselves. The EraserFragment call has to switch over, and other callers of the old helper probably should too.

The writer returns null when the context or bitmap is null, when the bitmap is recycled, when compress reports false, or on an IOException. On success it returns the absolute path. The extension follows the format: .png for PNG, .jpg for JPEG, and .webp for anything else. It writes at quality 100, and the stream closes through try-with-resources. The target folder comes from getFolderPath(context, folder), which is called unqualified. I still need to confirm that it creates a missing directory, or the write fails. Tests should pin down each null case, the extension for each format, that the returned path exists, and the prefix_timestamp name shape.